Prefix reports one fewer available address than a prefix actually holds. Adjusting a prefix that sits at /0, /32 (IPv4) or /128 (IPv6) returns it unchanged in either direction, so a /128 cannot be widened. Counts and boundary adjustments should be correct and covered by tests.

Right now `available_addresses` returns `host_mask` directly. That value is the largest host offset, not the number of addresses, so every prefix comes up one short. The count should be `host_mask` plus one. I'll pin this with an assertion on the test's existing `net` prefix, which should report 65536.

`adjust_prefix_size` clones the prefix whenever the length is 0, or 32 for an IPv4 address, or 128 for formats 2 and 3, whatever the direction of the adjustment. That guard is meant to stop the length running past its limits. It also blocks legitimate moves away from a limit, such as widening a /128 to /127. I'll make each clamp depend on the sign of `adjustment`. A /0 is kept only when the length would go negative, and a /32 or /128 only when it would grow.

Tests should pin the cases that clamp. Widening 0.0.0.0/0 via `increase_prefix_size` should stay /0, and adjusting 10.0.0.1/32 by +1 should stay /32. They should also pin the case that used to be wrongly blocked: widening 2001:db8::/128 should give /127.